The screen-record plugin handles one job in two places. The v2 proxy service has its own helpers for recognizing start and stop intents, its own record handler, and its own way of mapping a recording exception to a readable message. The recorder and the v1 capture service use different code for the same things. The two paths can drift apart, so a fix to one is easily missed in the other. Both paths should use one handler, one definition of start and stop, and one error-to-message mapping, with no change to what users see.

Right now `ScreenRecordProxyServiceImpl` leans on three separate helpers. `getErrorMessage` calls `RecordExceptionFormatter.getErrorMessageRes(exception)` and resolves the text from the app context, or returns "NULL" for a null exception. `createRecordHandler` builds a `ScreenRecordHandler` on the given looper. `onStartCommand` decides what to do by asking `ScreenRecordActions.isStartAction` or `isStopAction`. Meanwhile the recorder factory picks the v2 recorder when `ScreenCaptureServiceV2` can be loaded and falls back to the v1 `SystemScreenRecorder` otherwise. The v1 bound capture service drives its own handler on a dedicated `HandlerThread`.

I want one handler, `CaptureHandler`, used by both the v1 `ScreenCaptureService` and the v2 proxy, so recording behaves the same whichever path the factory picks. The start and stop intents are built by the v2 recorder, so the checks that classify them belong on `SystemScreenRecorderV2` as `isStartIntent` and `isStopIntent`. That way the action strings live next to the code that produces them and cannot fall out of sync. The error-resource mapping becomes an extension on the exception. That is simpler than keeping a formatter object around only for this call.

The control flow in `onStartCommand` stays the same. The foreground notification still goes up before `getMediaProjection`, and a stop with no handler still only logs. The null-exception "NULL" return also stays. The factory has to build `SystemScreenRecorderV2` in place of `ScreenCaptureV2Recorder`, and the old helpers probably need removing once nothing else references them. Tests should pin down three things: the start and stop intents the recorder creates are classified correctly here, an unrelated action does nothing, and each exception type still resolves to the same message resource as before.